Numeric slider components no longer get a display value in the property summary. Components of this kind now arrive as a slider model that carries its value range, so the summary should show their stored number, formatted to one decimal, based on that range.

In PropertyValueUtilsKt the display value is picked by the type of the component model. The numeric branch checks for MinMaxComponentModel and passes its getMinMaxValue() to buildFloatField, together with the target value read as a float when it is a JsonPrimitive. It then formats the result with format(1). Slider components are now modelled as SliderComponentModel, which exposes its MinMaxValue through getValueRange(). The numeric automation view already works with that type and reads valueRange.min as its default. So this branch probably never matches the new models, and the method falls through to the else branch, which sets the display value to null.

I plan to switch the instanceof check and the cast to SliderComponentModel and to use getValueRange() in place of the old accessor. I will keep the float handling the same, including null for a target value that is not a primitive, and keep the one-decimal format. Other places that still refer to MinMaxComponentModel need a look. A test should check that a slider model with a primitive value gives the formatted number, and that a JsonNull value still goes through buildFloatField with null.